When the symbol on a description page changes, the tab the user was on is selected again from a background worker rather than on the Swing event thread. Swing components must only be touched on the event thread, so the tab selection, and the change listeners it fires, should run there.

The closure runs inside a SwingWorker. It walks the mapping's list of tabs and finds the one whose language-tag title equals plugin.selectedTabTitle. It then calls tabbedPane.setSelectedIndex straight away, using the tab's position in that list. That call, and every ChangeListener on the tabbed pane, therefore probably runs on the worker thread. This breaks Swing's single-thread rule and can race with painting or with listeners that assume the event thread. The fix is to keep the lookup where it is but work out the index first, into a final local, and then post only the setSelectedIndex call with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker needs nothing back, and waiting risks a deadlock if the event thread is blocked on this worker.

The assignment to dptab and the break stay synchronous, so later code still sees the chosen tab even though the selection itself happens afterwards. The list-order assumption is still in place, and so is the chance that indexOf returns -1; I am not changing either here. A test should open a page, select the ratios tab, and add a change listener that records any call made off the event thread. It should then change the symbol and check both that the ratios tab is selected again and that nothing was recorded off the event thread.